When the app's start-up service is waiting to load a cached step (the start state, layout info or icon info) and an error notification comes in, nothing recovers: the start-up sequence stalls in that state. The service should treat an error there like a failed cache read and go on with start-up from that step.

The state handlers for START, GET_LAYOUT_INFO and GET_ICON_INFO branch on the incoming action. One branch handles a failed cache read by returning the same state, with the comment "キャッシュが読み込めなかった". The else branch begins loading from cache. Nothing is aimed at Action.NOTIFY_ERROR, so an error reported while one of these steps is pending probably ends up in the generic else path and does not restart the step. Start-up then hangs.

In each of the three states I will add a NOTIFY_ERROR branch. It calls self.processEvent with the same state, Action.START_UP_APP, pref and an empty Bundle, then returns null. This re-drives the step through the normal start-up path. Simply returning the state would only stay put without retrying. I still need to check that processEvent with START_UP_APP takes the non-cache route in these states, and that a null return is read as "no transition". Otherwise a repeating error could loop. A test should send NOTIFY_ERROR in each of the three states and check that start-up resumes from that same step.